The dispatcher that resolves callbacks for several loaders contains, in its wallet branch, the whole corporate-consistency check for the user profile. It reads the access token's corporate_id claim, compares it with the profile's corporate, flags the profile, clears caches and may switch to a token refresh. That business rule is buried in generic plumbing, which makes it hard to find, read or test. I want the wallet branch to hand the response to the wallet loading code and return its result, with exactly the same observable behaviour for users as today.

Right now the wallet case casts the target to WalletLoader and reaches into loader.authService. It decodes the access token and reads the corporate_id claim, falling back to a default claim object when the claim is absent. It takes the profile's corporate id, or an empty string when the body or its corporate is null. If the token's id is non-null and differs from the profile's id, ignoring case, it sets updated on the profile, clears the HTTP cache, sets the scooter list expiry to 0 and returns an observable built on a TokenRefreshSubscriber. Otherwise, when the ids match and the corporate's basic or vip flag differs from the stored preference (default false), it flags the profile and clears the same caches. Either way that path returns Single.just(response). The unused defaultCode locals add to the noise.

The loader already holds authService, so the check fits there. I'll have the adapter call loader.checkCorporate(response) and return the result. I could move the check into AuthService instead, but the decision is about what the wallet load returns. Keeping it next to the loader's other response handling keeps the dispatcher a thin router. WalletLoader is also being reorganised in the same pass, since its profile-saving block is moving out. I still need to check where that block ends up and that nothing now relies on ordering between saving and this check.

The edge cases have to survive the move unchanged. These are a missing claim, a corporateId that comes back null, a null body, a null corporate that gives an empty string, and the case-insensitive match. Tests should pin the following. Token "C1" with no corporate gives the refresh path and flags the profile. "C1" against "c1" passes the response through. A basic or vip mismatch flags and clears but still returns the original response.